The DriveKit modules that store trips, routes and vehicles locally have no shared place to get the local database from CoreContext. Each module needs one database instance that is opened lazily on first use. Kotlin and Java callers should reach it the same way.

CoreContext holds the application context and the config, and it offers initialization checks and isUserConnected. It gives no access to the local DriveKitDatabase. Code that wants to query trips, such as the new selectWithRelations extensions on ListQuery<DBTrip> and SingleQuery<DBTrip>, has nowhere common to get the database. Creating a DriveKitDatabase in each module would open several instances against the same storage. So I'll put one instance behind a private `by lazy` in CoreContext, built from getContext(). That way it is only opened when first needed, after the core has set the context, and the lazy default keeps creation thread-safe.

I'll expose it both as a `database` property and as getDatabase(). The property getter has @JvmName("database"), so it doesn't clash with the explicit getDatabase() on the JVM. Java callers get a clean `database()` call, and existing-style callers can use getDatabase(). A test should check that repeated calls return the same instance. It should also check that touching it before the context is set fails the same way getContext() does.